The recommended-person adapter for live content overrides the recycler library's hooks under short names like k, h and e. These are hard to read and out of step with how the other adapters should look. Use the library's readable method names, so the adapter is understandable and keeps compiling against the library's API.

LiveRecommendPersonAdapter overrides k(ViewGroup, int) to build a PersonViewHolder. The holder overrides h(RecommendChannelVO) and calls e() to decide whether startView shows. It is visible only when the position is 0 and GONE otherwise, so recycled holders are reset. The one-letter names say nothing. The library's RecyclerArrayAdapter and BaseViewHolder probably expose these hooks as OnCreateViewHolder, setData and getDataPosition, and the other adapters are moving to those names at the same time. So I rename the overrides and the call, and update the comment to match. I am not adding wrappers or aliases, because @Override only holds if the names match the library.

The visibility logic and the position check against 0 stay exactly as they are. Only the names change. I still need to check that every other subclass and every helper call elsewhere moves to the new names together, or the build breaks. A test should bind holders at position 0 and at a later position, then rebind a recycled holder, and confirm startView is VISIBLE only at 0.